The plans screen should report "Initiated Checkout" when a member picks a plan and heads to checkout, before the store's own flow starts. The class that already logs this event cannot be used where the screen expects the checkout-analytics contract. The screen needs to use it there so the event is sent.

GetFollowedPlaylistsUseCase does two jobs depending on which constructor built it. It holds either the follow sync and error tracker, or the checkout trackers, in the untyped service and tracker fields. On the checkout path, logCheckout casts tracker to CleverTapTracker and logs "Initiated Checkout" with an empty map. The plans screen probably depends on the new Java interface SendInitiatedCheckoutAnalyticsUseCase, which has a single execute method. This class doesn't implement it, so the screen has no way to reach logCheckout.

The smallest fix is to have the class implement the interface and delegate execute to logCheckout. I'd rather not split the class or add a separate implementation right now, because the checkout-constructed instance already carries the trackers. One edge case matters. If execute is called on an instance built with the follow-sync constructor, the cast to CleverTapTracker will probably fail, so the wiring of the plans screen needs a look to make sure it gets the checkout variant. A test should check that execute logs exactly one "Initiated Checkout" event with empty properties.